The block-setup code for the dirt recipe and registration is full of redundant casts. Every plain integer literal is wrapped as "(int) (n)", including stack sizes, the damage value 12 and the registry id 187. This makes the recipe hard to read and review. The same pattern appears across the other mod blocks and items. The literals should read as plain integers, with no change at all to recipes, yields, ids, names or harvest levels.

In load(), the recipe for this block yields six. The top row is keyed to Items.field_151100_aR with damage value 12, and the six lower slots are keyed to Blocks.field_150349_c. Every ItemStack argument is spelled "(int) (6)", "(int) (1)" or "(int) (12)". The static initialiser does the same when it passes id 187 to Block.field_149771_c.func_148756_a with the name "Dirt". All of these are already int literals, so the casts do nothing. They bury the meaningful numbers and make the nine-key recipe array much harder to scan. I want it to be obvious at a glance which slots need damage-12 items and which need the block.

I'm simply dropping the casts and leaving the bare literals. I'm not pulling the repeated ItemStacks into local variables or named constants. That would restructure the recipe and spread the change beyond what's needed, whereas removing the cast is purely textual. Overload resolution stays the same because the literals were already int, so new ItemStack(x, 1, 12) still picks the count-plus-damage constructor and the two-argument calls still pick count-only. The key order, the pattern strings "012", "345", "678", the func_149676_a bounds and the shovel harvest level 0 all stay as they are.

I'm applying the same clean-up to the sibling classes: mEENCOTREUNCUBITO, rinforceRock, bless, appelCraft and rockHunter, covering their recipes, smelting outputs and registry ids. A test should check that each recipe still produces the same output count and damage values, and that each registration keeps its id and name, for example 187 for "Dirt".